The STK message screen shows the message text without converting its escaped line breaks, so "\r\n", "\r" and "\n" sequences appear literally instead of as line breaks. Separately, the image loader leaves its network stream open after decoding a bitmap, which leaks a connection for every image fetched.

In the message formatting code, the three replace calls on msg discard their results. Java strings are immutable, so msg never changes and the escaped sequences reach the HTML unconverted. The fix is to assign each result back to msg, keeping the order: "\\r\\n" goes first so a CRLF pair becomes a single <br/> and not two. The space-to-&nbsp; call is just as dead, but I leave it unassigned on purpose and add a comment. Turning spaces into &nbsp; would corrupt tags such as <img src=...>. Once the conversions take effect, the later check for "<br/>" sees the converted text. That means messages with escaped breaks no longer get their raw newlines turned into <br/>, which is intended. A test should feed in "a\\r\\nb" and confirm exactly one <br/> comes out, with img tags left intact.

In doInBackground, the InputStream from the URL is never closed. A try-with-resources around the decode closes it on both return and exception, and the existing catch clauses still handle the exceptions.